The hourly forecast card's one-line tip still reads hours, notices, the data source and the time zone through an older path (a cache object, forecast notices, config and city fields). It should use the same weather data model as the rest of the app. The card must still show the first alert's title for AccuWeather, then fall back to the rule-based tips and the plain title.

Right now the tip block in HourlyForecastCard does several things. It returns null when weatherData.getMissingFlags(8) is above zero. It then pulls 48 hours of hourly data and up to 5 notices from weatherData.cache. When weatherData.config.sourceType is 1 and there are notices, it shows the first Notice's summary. Otherwise it runs the rules, with the time zone taken from weatherData.city, but only if there are at least 24 hourly entries. The rule classes in quicktips now cast hourly entries to model.HourlyWeather. That means the list passed in has to come from the model, not the cache.

I will read hours with getHourlyWeathers(48) and alerts with getAlerts(). The source check moves to WeatherDataManager.getDataSource(), and the time zone comes from cityInfo. For source 1 the shown text becomes AlertTip.title, because AlertTip replaces Notice. getAlerts() takes no count, so the notice list may be longer than 5. That only matters if a rule reads notices, which still needs a look. The 24-entry threshold and the rule order stay as they are. A test should cover three cases. With source 1 and an alert, the alert's title wins. With 23 hours, no rule runs. With 24 or more hours, the first non-empty rule tip is used.